Several fragments import androidx.core.content.ContextCompat under aliases such as vw or DrawableResources. The alias vw means nothing. DrawableResources is misleading, because the same object also resolves colors through getColor. Someone reading styleToggleButton or createDivider has to scroll up to the imports to learn what these calls are. The calls should read as plain ContextCompat everywhere, across the speed test history screen and the sibling fragments, so the code is readable and consistent. Behavior must not change.

Right now SpeedTestHistoryFragment imports ContextCompat as vw. It calls vw.getColor in styleToggleButton to choose the background, text and border colors for the on and off states. It calls vw.getDrawable in createDivider to load the divider drawable. Other fragments do the same job under the alias DrawableResources, which is wrong for the getColor calls it also serves. These include ShareBottomDialogFragment, DeviceListFragment, TelvetorDeviceListFragment, SimEnterPukFragment, and ParentalControlFragment, which uses vw. Nothing here is a functional defect. The problem is only that the names hide what is being called.

I'll drop the alias and refer to ContextCompat directly. I considered choosing one better alias and using it everywhere, but any alias still adds a step between the reader and the real class. ContextCompat is short and familiar to Android developers, so naming it outright is clearest. Each call site keeps its current arguments: requireContext() and the same ColorIds or drawable ids, including android.R.color.transparent. The colors resolve exactly as before. In createDivider the nullable result is still handled with let, so when the drawable lookup returns null, DividerItemDecoration keeps its default divider. The comment above that call stays accurate.

I have to replace every use in each file, or the build breaks once the alias is gone. I also need to check the remaining files for other aliased ContextCompat imports so the cleanup is complete. A compile is the real check. Beyond that, a test could confirm that the toggle's on and off colors, and the divider fallback when no drawable is found, behave the same as before.